Several note-handling classes use vague local names like `notes1`, `listAr`, `t`, `power` and `gray`, which hide what each variable holds. Rename them so each says what it holds, making the code easier to read and review. Behaviour must stay exactly the same.

In DBNotesHelper, two methods query the Note table with database.query. They pull the rows through cupboard3.withCursor(cursor).list(Note.class) into a local called `notes1`, then put each note into the `notes` map by id. The name `notes1` sits right next to the `notes` map and suggests a numbered copy of it. In fact it is the list of rows this query found. Renaming it to `foundNotes` in both places makes the difference clear. The cursor handling, the where clauses, the IN query and the finally block stay untouched.

The same cleanup runs through related classes, since the goal is consistent naming. NoteRepository.delete gets `attachmentRefs`, `attachments` and `child`. ImportExportNotes gets `treeId`, `treeNotes` and `sheets`. In NotesTreeViewAdapter, `italic` is a better name than `boldItalic` because the span is only Typeface.ITALIC, and `draftColor` is better than `gray` for an rgb(155, 45, 48) color. This is a pure rename, so no new test is needed. Existing tests that load notes by id should keep passing, and a successful compile confirms that no stale references remain.